The frame editor activity has a few small pieces of noise that make it harder to read. The image scale type is held in a local variable that is only used once, far from where it matters. The capture file name wraps the timestamp in an extra string conversion that does nothing. The save-complete handler copies the task result into a second variable just so an inner callback can read it. I want these tidied so the code says what it does directly, with no change in behaviour: same scale type, same file names, same share flow.

When the editor builds its cells, it declares a local ImageView.ScaleType set to MATRIX before the loop, with a comment explaining that MATRIX is needed or the touch listener's matrices have no effect. Inside the loop each image view gets that value through setScaleType. The local exists only to be passed once per iteration, and the explanation sits away from the call it justifies. I'll pass ImageView.ScaleType.MATRIX straight to setScaleType and move the comment to that line, so anyone reading the touch-listener setup sees the reason right there. The white border view, the PADDING_FRAME inset, the per-cell OnTouchListenerDelegate and the long click-time tag all stay as they are.

For the camera capture URI, both branches build a name from "capture_", the current time and ".jpg", and both wrap System.currentTimeMillis() in String.valueOf. Concatenating a long with a String already converts it to the same decimal text, so the wrapper is redundant. I'll drop it in both the pre-M Uri.fromFile branch and the FileProvider branch. The names come out identical, the timestamp still makes each capture a separate file, and the ".provider" authority is untouched.

In the completion handler for SaveImageTask, the code copies result into a final local called tempResult and then casts tempResult to File inside a nested callback to get the photo to share. That copy is the old workaround for anonymous classes only being able to capture final variables. I could keep it, but since Java 8 an effectively final variable can be captured directly, and an extra name for the same object just makes a reader look for a difference that isn't there. So I'll delete tempResult and cast result itself. The dialog setup, the isDestroyed guard, the dismiss and the interstitial ad call stay the same.

The edge case is whether that capture compiles. result is probably a parameter of this callback method. I need to confirm it is never assigned anywhere in the method, and that the module's Java source level is 8 or higher. If either fails, capturing result will not compile and the alias has to stay. Nothing else in the project should need to change for any of these three edits, because all of them are local to this class and change no signature.

Behaviour should be identical, so tests only need to guard against regressions. A capture in each API branch should still produce a "capture_<millis>.jpg" file in the temp storage folder. Each cell's image view should still report MATRIX as its scale type, and dragging in a cell should still move only that cell's image. After a save finishes, the success dialog should appear, close, and hand the saved File to the share step, with no ClassCastException from the cast.